The test for saving a new trailer (J74) only works because it first edits the fake backend's seeded trailer types, replacing the second entry's id with "2", before the form runs. That hides whether the app copes with the data it is actually given. The test also stops once the trailer is stored, so nobody checks that the new trailer's card opens afterwards. The test should run against the seed unchanged, save the trailer, then open its card and show that it loads with the chosen type's name, "Рефрижератор".

Today newTrailerIsSaved starts by reaching into `session.backend.db()` under a lock and overwriting the `id` of `trailerTypes[1]` with "2". The doc comment says the ids are numbers to the app, so the override probably exists because the seeded value could not be read as a number. The test then loads brands, fills in the AddTrailerScreenViewModel form, waits for `TrailerInfoCreated`, finds the stored trailer by id, and checks that regNumber, displayName and valueName join to "ЕЕ777777 Krone Рефрижератор". Nothing runs after that point.

Patching the seed in the test hides the real situation. The fake data or the app's handling of type ids should make the flow work as it stands, and the test should prove it. So I drop the override rather than move it somewhere else, such as a shared setup. That part of the fix lives outside this test, in the seed or in how type ids are read, and I still need to look at which one. The sibling journey in DriverTest is also being extended to open the resource card after saving, so J74 should do the same for consistency.

After the save assertion I build a ResourceDetailViewModel through its Factory with `TabItem.Trailers`, null, the new id and `true`. The meaning of that last flag is not obvious from its use. The other card tests pass `false` for trucks and drivers, and I need to confirm that `true` is right for a trailer. I wait until the state has either `data` or `isError`. Waiting on `data` alone would make a failed load spin until timeout instead of failing clearly. I then cast `data` to TrailerInfoResponse and compare `info?.trailerType?.displayName` with "Рефрижератор". This needs imports for TabItem, ResourceDetailViewModel and TrailerInfoResponse.

The test should pin down two things. First, the whole add-trailer journey works on the unchanged seed, with the chosen type's id sent and stored. Second, the saved trailer round-trips: the card request for the new id returns the type, and its display name matches the type picked in the form. If the load ends with `isError` and `data` is null, the cast to the non-null TrailerInfoResponse throws before the equality assertion runs. If `data` is not a TrailerInfoResponse, the cast fails with an exception, which is also clear enough. I update the doc comment to say the card loads.